The subdivision cache lookups in the trip-details code cast the value from glbObj.subdivMap to subdivision, though the map already returns that type. The cast is noise that compiler warnings flag. Remove it while keeping cache behaviour exactly as it is.

Both places that read the subdivision cache, the cache-hit check before a network fetch and the store step in the "SUBDIVSIONS" load branch, call glbObj.subdivMap.get(glbObj.divisionid_cur) and cast the result to subdivision. The code only compiles without the cast if the map is typed with subdivision values. I should check that declaration before dropping the cast. If the map were raw or declared with Object values, removing the cast would break compilation, and the right fix would be typing the declaration, which is a different change. Assuming it is properly generic, the cast is a no-op and I can delete it at both sites.

Nothing else changes. The null checks, the assignment of subdivision_id_lst and subdivision_lst on a hit, and the aliasing of the cached lists on a miss all stay as they are. A test should pin down that a second request for the same divisionid_cur is served from the cache with the same lists.